Tapping a row in the mode list can report the wrong item. When rows shift, for example after inserts or removals, without a rebind, the click handler still reports the position the row had when it was bound. A tap should report the row's actual current position. Taps on rows with no valid position should be ignored.

In the view holder's bind, the click listener set through itemView.onClick closes over the `position` argument. It calls onItemClick with that value. RecyclerView can move a row without rebinding it, so that value can go stale. A tap then reports the position the row was bound at, not the row's current position. The existing comment already notes this. The fix is to look up bindingAdapterPosition inside the listener at tap time. If it is RecyclerView.NO_POSITION, which can happen while a row is being removed or before a layout pass settles, the tap is skipped instead of passing -1 to callers. That needs the RecyclerView import. The comment should be reworded to describe the new behavior.

I keep ViewExtensions.bindPosition(position, itemView) as it is. It is a bind-time tag, and whether it can go stale in the same way probably deserves its own look. I use bindingAdapterPosition rather than absoluteAdapterPosition because callers index into this adapter's own items. Callers of onItemClick should still be checked for whether they expect the position relative to this adapter or to some outer adapter. A test should notify an insertion above a bound row without rebinding it, tap that row, and expect the shifted index. It should also check that a tap while the position is NO_POSITION fires no callback.